Across the app, the check for a successful reply is written as a bare literal 1 compared against ERRORCODE or ErrorCode. That repeated magic number hides what it means and is easy to mistype. Give success one named value and use it everywhere, so this meaning lives in a single place.

In the item list screen, ListItemActivityV2 reads the reply and treats jsonReturn.getInt("ERRORCODE") == 1 as success. It then pulls DATA and ARRAY into jArrItem. Any other code shows ERRORMESSAGE in a dialog. The same literal 1 appears in the login, outlet registration, refill, main and test-sync screens. Sometimes it is compared against "ERRORCODE" and sometimes against "ErrorCode", depending on the source. Nothing names what 1 stands for. I'll compare against ErrorCode.SUCCESS from the Constants package and import it here. I'll make the same swap in the other screens so they all rely on one definition.

SUCCESS has to be an int equal to 1. Otherwise the branches silently change and working replies land in the error dialog. The JSON key names stay as they are, and so does everything after the comparison. I'd add a test that pins ErrorCode.SUCCESS to 1. Any remaining literal-1 checks in unchanged files probably still need a sweep.